The home screen's banners now include one that should take the player to the Team tab, but nothing checks that this works. The home test also assumes the first banner on screen is invite friends and taps whatever view happens to be the first child of the banner list. That no longer fits a seed whose banners take turns in a fixed order: daily quest, the team, then invite friends. The test should tap a known banner by its place in the list, still confirm that invite friends opens, and confirm that the team banner lands on the Team tab.

Right now `HomeJobsTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. To check the banner, it calls `banner.getChildAt(0)`, clicks its `R.id.image`, and expects `InviteFriendsActivity`. A child index only says which view is laid out first, not which banner it is. With several seed banners in turn, from position 100 on (daily quest, the team, invite friends), the first child is probably not invite friends, so that check rests on layout rather than on the data.

I'll add a small helper, `tapBanner(banner, position)`. It scrolls to an adapter position, waits with `TestServer.await` until `findViewHolderForAdapterPosition` returns a holder, clicks that holder's image, and returns `getNextStartedActivity()`. Going by adapter position is what ties a tap to a specific banner. Waiting for the holder covers the case where the scroll has not laid out yet. Position 102 is invite friends and 101 is the team, going by that order starting at 100. Each call takes the next started intent. The correct-score click sits between the two taps, so the intents have to be taken in order, and they are.

The team banner does not open a new screen class I can assert on. It points back at the main screen, and the result should be the Team tab being selected. Robolectric does not deliver a started intent by itself, so I need the `ActivityController` to hand the tapped intent to the running activity through `controller.newIntent`. That is why the test now keeps the controller as a field. Then I read `R.id.view_page` as a `ViewPager` and expect current item 2, which is the Team tab's index.

What else needs a look: the seed data that orders the banners, and how `MainActivity` reads the team banner's intent to switch tabs. I'm probably relying on that arriving through its new-intent path. The test should pin down two things: invite friends still opens from its banner, and the team banner ends on the Team tab.